The computer opponent's "remembered card" logic in GameActivity is harder to follow than it should be. It nests its checks and looks up the same remembered match twice for the first pick. It should read plainly and do each lookup once, while the opponent behaves exactly as it does now.

Right now, when `remember` is true (always on hard, on a coin flip on medium), the code branches on `firstSlot`. If a first card is already flipped and `seenMatch(firstSlot)` finds a partner, it calls `seenMatch(firstSlot)` a second time to return it. If no card is flipped yet (`firstSlot == -1`), it scans `seenCards.keySet()` for any slot with a known match. If nothing fits, it falls through to the random `choices` list. The nested `if` blocks and the repeated call are the problem. `seenMatch` is probably a pure lookup, so the second call only costs clarity, but I should confirm it has no side effects.

I'll flatten this into two branches on `remember` and `firstSlot`, and keep the first result in a local so it is looked up once. The other approach the code suggests, keeping the nesting and only caching the value, leaves the awkward `firstSlot == -1` re-check. The fallback must not change: with a first card and no known match, it should still go to random choices and not scan `seenCards`. A test should pin this down, along with both remembered-match paths and the non-remember path.